The sound asset folder "sounds/" is hard-coded separately in SoundPlayer and PlayerService. SharedPreferences key strings like "key_alarm_time" are repeated across several screens. One typo or rename silently breaks playback or settings, so these values should each live in one shared place.

Right now SoundPlayer builds its asset path inline as "sounds/${soundItem.file}.ogg" and hands it to openFd. PlayerService repeats the same literal prefix, and the preference keys "key_play_time", "key_alarm_day", "key_alarm_state" and "key_alarm_time" are typed by hand in each reader and writer. Nothing ties the copies together. If the asset folder moves, or one key is misspelled in one place, the compiler says nothing. The reminder switch or saved time would then read a default instead of the stored value.

I'm putting these strings in a shared constants holder under the helper package. Each site then references the same name, so the values themselves don't change and stored preferences stay readable. The path constant must keep the trailing slash, because the call sites concatenate the file name directly after it. Any other place that builds the sound path or uses these keys probably needs the same treatment, and I should still check for remaining literals. A test should confirm the resolved path for a known SoundItem still opens, and that keys written by BedReminderActivity are read back by SettingFragment.